In the inbox list, a row that once showed an unread email can be reused for a read or sent email and keep the bold subject. The subject should be bold only for unread mail, so users can tell read from unread at a glance.

In EmailAdapter's bind, an unread status shows newDot and sets subjectText to Typeface.BOLD. The "SEEN" branch only hides the dot and never resets the typeface. RecyclerView reuses holders, so a view that was bolded for Olivia's unread email keeps that bold when it is rebound to a seen or sent email. The fix is to set the typeface back to NORMAL in the seen branch, so every bind sets the style. I prefer this to trying to reset state when a view is recycled, because the bind is where the status is decided, and it matches how newDot is already handled in both branches. Other adapters probably have the same kind of leftover state (notification icon and date, account buttons, history row clicks). Those need their own look.

For the test in EmailTest, I take the row at position 0 after it has been recycled from position 1. I then assert that its subjectText typeface is either null or has NORMAL style. Null has to be allowed because a fresh TextView may report no typeface at all.